The visit and scheduler code has readability noise that slows review. There are temporaries that are only assigned and then returned, a redundant `x == null ? null : x` expression, and unclear names such as `_arg`, `op` for a queued descriptor, and `query1`. There are also magic numbers where named constants already exist. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In Visit, `queryContainer` stores the result of `query.queryContainer(aabb)` in a local and returns it at once. `clone()` does the same with the cast result of `super.clone()`. `getCollection` returns `collection == null ? null : collection`, which is just `collection`. In the method that schedules the child, the per-child argument is called `_arg`, a name that hides its purpose next to the field `arg`. I'll return the expressions directly and rename `_arg` to `childArg`. The identity comparison `childArg != arg` must stay exactly as it is, because it decides whether this instance is cloned or scheduled again with shared fields. The shallow-clone and UserException-wrapping comments remain true and stay.

Other files get the same treatment. In SingleThreadScheduler, the polled queue element becomes `descriptor` so it no longer clashes with `od.op`. `(byte) 2` becomes `RNode.RIGHT_SIBLING`, and mode 3 becomes `MODE_FOR_UPDATE`; I need to confirm those constants hold the same values. In QueryForUpdateVisit, the parameter names `queryForRead`, `queryForUpdate` and `collect` describe what each one does. I need to check that `collect` really matches the superclass argument it feeds. Nothing here should change behaviour, so the existing visit and query-for-update tests should pass as they are. One check worth keeping is that a child with the same arg reuses the visit instance and a different arg clones it.